Touch handling in the book pager is unreliable. Taps, edge drags handed to the parent and page swipes sometimes act on wrong or stale coordinates, and the touch the pager receives is itself altered, so its own position tracking can be off. Forwarded events should carry raw screen coordinates without changing the incoming touch. Separately, when a book has circular paging enabled, the pager opens one page in rather than on the first item. It should start at the first item.

On ACTION_DOWN the pager stores a reference to the incoming MotionEvent in m_lastDispatchEvent and then calls setLocation with the raw coordinates on that same object. This has two effects. First, the caller's event is mutated, so the following event.getX()/getY() reads that set m_lastMoveX and m_lastMoveY return raw values, not view-local ones. The move branch then compares a local event.getX() against that raw m_lastMoveX in the edge-drag check, so the edge detection is probably skewed. Second, the framework recycles event objects after dispatch. The stored reference can therefore point at a pooled object, and the later setLocation calls in the move and up branches, plus the forwarding to the parent's onTouchEvent, act on an event we do not own.

The fix is to keep our own copy. I'll add a small helper that recycles the previous copy, calls MotionEvent.obtain(event), and sets the raw location on the copy. The down, move and up paths will all go through it. Copying on every move, rather than only on down, matters because the up and move paths forward m_lastDispatchEvent. A copy taken at down would carry the down action and stale history instead of the current event. Mutating the incoming event and restoring it afterward is possible, but it is fragile and does nothing about holding a recycled object. Recycling the last copy when the pager is torn down, near where m_Pages is cleared, still needs a look.

I'll also change the initial item for circularEnabled books from 1 to 0, so the pager opens on the first item. That interacts with the getCurrentItem() == 0 edge check, which is worth confirming. Tests should check that the forwarded event has raw coordinates and the current action, that the original event's coordinates are unchanged after dispatch, and that a circular book starts at item 0.